When a forum post is saved as a draft after a theme (for example "求助") has been picked, reopening that draft from My Drafts loses the theme. The publish screen does not show it as picked, and sending the draft goes out with the wrong type id. A reopened draft should come back with the same theme selected and should be sent under it, so users don't have to notice the loss and pick the theme again.

In the flow I'm fixing, a user opens the publish screen from a forum list (fid 2), taps the "求助" theme, fills in a title and one content block, then backs out and confirms saving a draft. Reopening that draft from MyDraftActivity opens ForumPublishActivity again. The title and content probably come back, but the chosen theme does not: the entity that gets queued for sending ends up with the wrong typeid. The likely cause is that the draft either doesn't store the picked theme's type id or doesn't pass it back in when the publish screen reloads. I still need to trace both the save path and the restore path.

The fix has two parts. The draft has to keep the typeid when it is saved. When a draft is loaded, the publish activity must select the matching entry in rv_themes so that it shows as picked, rather than only setting a hidden field. The theme list is probably loaded asynchronously, so the selection may need to be applied once the themes arrive. A draft with no theme should stay unpicked. The test goes end to end: pick 求助, save the draft, reopen it from drafts, publish, then read the saved Forum_PublishEntity and assert its typeid is 2.